In PluginSend2FormViewer, the form built from a plugin bean hands its contexts around through raw casts to AbstractContext. Those casts lose the concrete context types. The code should state exactly which context is the parent of which, so the wiring type-checks cleanly.

When the viewer rebuilds its panel, it clears the container and mapView, creates a PanelContext and gives it the viewer's own context as parent, cast raw to AbstractContext. Then, for each field, it creates a ViewerContext whose parent is that panel context, again cast raw to AbstractContext. Elsewhere AbstractContext is used in generic form (AbstractContext<?>), so a raw cast probably just throws away type information and at best draws unchecked warnings. I need to confirm what setParentContext now expects.

I am not dropping the casts. I am casting to the concrete types instead: ViewerContext for getViewerContext() and PanelContext for pc. pc is already a PanelContext, so that cast is redundant but states the intent. This keeps the runtime behaviour the same, and a null viewer context still passes through. A test should build the form from a plugin bean and check the chain: the panel context's parent is the viewer's context, and each field's ViewerContext has the panel context as its parent.